When the chess activity is destroyed, the Firebase value listeners on the player's channel node, the games node and the global channel node stay attached. They keep a reference to the dead activity, so it cannot be freed, and any message that arrives later is still delivered to it and may try to show a dialog on a screen that is gone. If the activity is recreated, the old listeners keep running next to the new ones. The listeners should live only as long as the activity, so that an activity that has closed no longer receives or handles database messages.

Today FireBaseHandler sets up three ValueEventListeners, one each on channels/<uid>/setData, games/<uid>/setData and channels/global121/setData. Each is an anonymous inner class that calls back into the SpiritChess instance, for example chess.showDialogBox1 in onCancelled. The listeners are never removed, so Firebase holds them, and through them the activity, after the activity is destroyed. Each later change on those nodes still runs callbacks against a finished activity. The cause is simple: nothing keeps the references to the listeners, so nothing can detach them.

addValueEventListener returns the listener it was given, so I can record each reference with its listener as the listeners are attached. I keep them in a map from DatabaseReference to ValueEventListener in the handler. A method in the handler then walks the map, calls removeEventListener on each pair and clears the map. I prefer this to three separate fields because the teardown stays one loop, and clearing the map makes a second call do nothing. I considered calling goOffline, which takes the database offline, but that does not detach listeners, and it would affect the whole database instance rather than these three nodes. SpiritChess calls the new method from onDestroy, guarded by a null check, because fireBaseHandler is made once and may not exist yet if the activity dies before setup. The three DatabaseReference objects point to different paths, so they are distinct keys in the map.

One thing to look at is whether the method that attaches the listeners can run more than once per handler. If it can, putting a new listener under a fresh reference to the same path would replace the earlier entry, so the older listener would never be removed, but I should confirm this. A test should check that once removeListeners runs, a change on any of the three nodes no longer reaches the activity, and that calling it twice, or with no listeners attached, causes no error.